Parameter null checks across the codebase go through an opaque helper, `oc.j.e`, whose name says nothing about what it does. That makes code like the category insert/update action harder to read and review. These checks should use the standard, self-describing Kotlin null-check call, while behaving the same.

In `ConnectionAction`, both branches of the switch first assert that `connection` is non-null by calling `j.e(connection, "_connection")`. Case 0 then inserts `this.category` through `categoryDao.insertAdapter`. The default branch updates it through `updateAdapter` and returns `z_2.a`. The check is fine; the name is not. `j.e` tells a reader nothing. The same pattern shows up in `ModuleLoader`, `ViewModelInitializer`, `CameraInitializer`, several checkout and sales actions, and probably more places, so this is a sweep across the codebase rather than a local fix.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and label string. I'll also replace the `oc.j` import with `kotlin.jvm.internal.Intrinsics`, or just add it where the call was fully qualified. I'm not writing a local helper, because the standard call is what readers already recognise. I'm also not dropping the checks, since the failure on null should stay the same. I still need to confirm that `j.e` really is the same parameter check and not some other assertion. A test should pin down that passing a null connection still throws and that the insert and update paths keep their current results.